When the app's update download fails, it still tries to install the cached APK as if the download had succeeded. That can launch a broken or stale package. A failed download should skip the install step. The progress dialog should still close cleanly.

Right now the download runnable builds cachePath under the context's cache directory and calls urlDownloadToFile. It ignores whatever that call reports, then always sends RQF_INSTALL_CHECK with cachePath as msg.obj. The handler dismisses the progress dialog and calls install(cachePath) unconditionally. So a failed or partial download still ends in an install attempt on whatever file sits there. urlDownloadToFile probably needs to return a boolean success flag; that part lives elsewhere and still needs a look.

I'll capture the result and send null as msg.obj on failure. That keeps the existing message shape and needs no new message code. The handler then guards install with a null check. Dismissing the dialog and removing RQF_DOWNLOAD_PROGRESS messages must still happen either way, so the UI doesn't hang. A test should pin down that a failed download never calls install and the dialog still closes.